The general AI hands out enemies to its units incorrectly. A unit that reports its target out of sight becomes free again, but it still stays in the engaged set. Units already sent in earlier rounds pile up in the list of sent units to consider, because that list is never reset between distributions. When choosing which occupied unit should switch to a given enemy, the distance weighting works the wrong way. Unit assignment should reflect current state in each round.

When a unit reports that its target is out of sight, the handler adds it to freeUnits and removes it from sentUnits, but it stays in engagedUnits. That leaves one unit in two pools at once, and the debug line in distribiuteEnemiesForUnits prints it as both FREE and ENGAG. I remove it from engagedUnits there as well. The check that throws an Error if notAvailable holds the unit stays as it is. In distribiuteEnemiesForUnits, sentUnitsToConsider gets addAll(sentUnits) each round and is never cleared, so stale or duplicate units carry over. It is probably a field that persists between calls. Clearing it right before refilling keeps it a fresh snapshot. I prefer this to rebuilding it as a local, because other methods probably read the field and I don't want to change their contract.

In findBestOccupiedUnitToAttack, each candidate's evaluation is multiplied by the negated distance from the enemy's rate. Since the distance is the same for every candidate, the negation only flips the sign. A positive evaluation then becomes negative and cannot beat the starting threshold, which the comment puts at above -1, unless the product stays above -1. Dropping the minus sign lets positive evaluations win, as intended. I update the Javadoc example from -20 to 20 to match. Tests should check three things: an out-of-sight report leaves the unit only in freeUnits; repeated distributions don't grow sentUnitsToConsider; and an occupied unit with positive evaluation gets picked.